The authorization test for CachingApiClient seeds the stored login answer with a hand-written JSON string. That string may not match what the app really stores after login, so the test could pass while real sessions send a wrong or missing Authorization header. The test should seed storage the way the login screen does, so it checks the header built from the real stored format.

Right now authorizationSentWith writes a literal JSON string under the "LOGIN_RESPONSE" key in AppPreferences, with accessToken, tokenType, tokenExpiresDate, userId and userType. It then calls getSubscriptions through CachingApiClient's Retrofit and returns the one Authorization header the local HttpServer captured. The weak point is that the literal string is my guess at the stored format. The login screen probably stores the Account/login answer as Gson JSON of a LoginUser. If LoginUser uses different field names, drops fields, or serializes a date differently, the real stored string differs from the literal one, and the test no longer covers what ships.

I don't want to rewrite the literal to match whatever Gson produces today, because it would drift again. Instead I parse the same fields into a LoginUser with Gson and store new Gson().toJson of that object. The stored string then always takes the model's real shape. This brings in Gson and net.misaren.hit.models.login.LoginUser as imports. There is one edge case: any field LoginUser does not declare is silently dropped on the round trip. If the expiry date or token is lost that way, the tests relying on tokenExpiresDate will show it. The assertions stay as they are, so the test still requires exactly one request and checks the header value for each expiry date.